Pasting into the chat input wipes out everything already typed: the whole field is replaced by the clipboard text. A paste should insert the filtered clip text at the cursor, or replace only the selected text, and keep the rest of the message intact.

Today the paste branch of onTextContextMenuItem reads the primary clip, strips out the 0x12 characters into pasteData, and then calls setText(pasteData). That throws away the existing content, and the comment even admits it. The cursor then goes to getSelectionStart() plus the pasted length, which is only right if the selection had started at 0. There is a second problem: getSelectionStart() can be larger than getSelectionEnd() when the selection is dragged backwards. So I take start as the minimum of the two.

I'll replace only the range from start to getSelectionEnd() in the Editable with getText().replace. That way surrounding text and spans stay put. It is better than rebuilding the whole string with substrings and calling setText again. The end is read at the moment of replacing, and replace requires its start not to exceed its end. The cursor then goes to start plus pasteData.length(), which lands right after the insert. Tests should cover a paste in the middle of existing text, a paste over a forward selection and over a backward one, a paste into an empty field, and a clip with 0x12 characters, which should come out filtered.